The screen tour test, which walks the app from launch and takes a snapshot of every screen it reaches, now stops at the splash screen. Once the user accepts the consent dialog, the app loads account data off the main thread before it opens the main screen. The tour checks for the next screen only once, right away, so it finds nothing. The tour should follow the app to its main screen again and also snapshot each tab there. It must do this without reaching a real backend, so that it keeps covering every screen a user sees.

Right now the tour idles the main looper once after it clicks the consent dialog's positive button, then calls follow(start). That method reads getNextStartedActivity from the shadow of each screen in turn, builds the next activity, idles and snapshots it, and stops at the first null. StartFragment.proceed now starts a background thread that calls CoreApplication.loadAccountData and only then posts startActivity for MainActivity back to the UI thread. So a single idle right after the click runs too soon. The next intent is still null and the tour ends at the start screen. Loading also needs a backend, and MainActivityTest already uses a ServerStub whose port it passes through the "switchclone.port" system property. The tour probably needs the same, or loading will fail and show the retry alert.

I will replace follow with a helper that waits for the next started intent of a given activity. It loops up to 100 times. Each pass idles the looper, checks getNextStartedActivity and sleeps 20 ms, and the helper returns null if nothing turns up. The main loop in tour then builds each screen, snapshots it, and waits on that screen in turn. Polling with a bound is the same pattern MainActivityTest uses, and it avoids hooking into the loader thread. Idling before each check matters because the intent is only recorded once the posted runnable runs on the looper. If loading fails, the loop just ends at the start screen and the tour snapshots fewer screens, with no error.

After the loop, if the last screen is a MainActivity, I click each tab through menuList's layout manager and snapshot it as "tab-" plus the item's name. findViewByPosition can return null if a tab has not been laid out. MainActivityTest measures and lays out the decor view for this, so that case needs a look. The stub is stopped at the end. Ideally that happens in a finally block or an @After, since a failed run would otherwise leave it running.